The picker tests cover only the basic path: open the network choice, pick a device folder, and get a picture path back. Several picker flows people rely on have no test at all. These are the smart-movie grid with its first-time guide and its image limit, background picking inside a series folder, the error dialogs shown when storage or Wi-Fi is missing, and the 3D confirmation screen where a picture can be flicked off the film strip. Regressions in any of these would go unnoticed. I want Robolectric tests that pin down what the user sees and what is passed to the next screen.

The existing picker test drives ComGalleryNetworkActivity into ComGalleryFolderActivity and ComGalleryGridViewActivity. It checks that the result intent's "SELECT_PICTURE" extra starts with the trip folder path. It relies on findGrid, TestDevice.launch and TestDevice.tapItem. Nothing checks the smart-movie variant (FROM_ID 85 with TemplateId and ImageMax), the background series route (FROM_ID 65 with FOLDER_PATH), the unavailable-source dialogs, or ComGallery3DViewActivity. I mean to add one test per flow, written against observable behaviour.

For the smart-movie grid, the guide opens only after the grid has been drawn. So I draw the decor view into a bitmap-backed canvas to trigger it, and then expect ComDescriptionGridActivity as the next started activity. Backing out of the guide should set RESULT_OK and store CONFIG_GRID in the "prefConfig" preferences. I feed that result back with receiveResult so the grid behaves as it would after a real return. With ImageMax 2, tapping three items should raise the "既に最大枚数まで選択しています。" toast. Pressing the decide button should then start SmInputTitleActivity with two paths and category 2 for each. I am reading that category value off current behaviour and will confirm it when I run the test. I find the decide button by its string resource through a breadth-first walk of the view tree, because I have no reliable id for it.

For backgrounds, I start F0appActivity first so the hidden system files exist. I wait through TestDevice.nextStarted with 10000 as its argument; I will check whether that is a wait or a timeout. Opening the folder activity on the Navy series should forward straight to ComGalleryBackViewActivity. I expect six entries there, and tapping index 2 should return the path of 03.png. The count and file name depend on the bundled assets, so I need to verify them.

For the error cases, I switch storage off through TestDevice.setStorageMounted(false) and tap deviceImage. The latest AlertDialog should carry sdcard_err. Then I turn Wi-Fi off, tap f0Image, and expect wifi_err. Neither tap should start an activity. I need to check that these TestDevice helpers exist and are reset between tests. If they are not, the storage and Wi-Fi state could leak into other tests.

The 3D screen is the awkward case. GLSurfaceView never renders under Robolectric, so waiting for a frame gets me nowhere. Instead I read the private m_renDisplay3DRenderer field by reflection and call onSurfaceChanged and onDrawFrame myself. I pass a Proxy-backed GL10 that records method names and hands out increasing texture ids from glGenTextures. Asserting that glGenTextures and glDrawArrays were called shows that textures load and geometry draws. Reflection on a field name is brittle. Still, it is the only way to reach the renderer without touching production code, and this task covers tests only.

For the strip, I find the ExHorizontalScrollView by type and send down, move and up events to its second thumbnail, moving upward in y. I expect that gesture to remove the picture. The decide button should then send only p1 and p3 to SmInputTitleActivity. Edge cases to watch are the intent extras the activity insists on: the rotate list, the category list, the boolean OK-check array, an empty ComF0DirInfoData and 3DFirstCheck set to false. Missing any of them would probably crash setup rather than fail cleanly. I also need the flick distance to be large enough to count as a removal.